Tapping a row in the purchase tab's list does not reliably open the right product. The index handed to the product screen is off by one from the purchase entry it should refer to, and rows without a product need handling. Tapping an item should open exactly that product and entry.

Right now the click listener checks only that Shelf.currentPurchase.purchaseEntryList is non-empty. It then looks up the product with Shelf.currentPurchase.getProduct(position) and passes the raw list position to ProductActivity as "purchaseItemListIndex". That assumes list positions line up one-to-one with purchase entries. They probably do not any more: something, most likely a header row, shifts every row by one. The emptiness check also says nothing about whether the tapped row actually holds a product.

I will take the product from purchaseAdapter.getItem(position) and open ProductActivity only when that returns non-null. This ties the lookup to what the list shows and stops reaching into Shelf directly. It still needs a look whether the adapter itself accounts for the offset. For the index I subtract one, so ProductActivity gets the entry's own index.

A test should pin down three things. Tapping the first real item passes index 0. Its objectId matches that entry. Tapping a row with no product starts nothing.